The notification's click actions and the home-screen widgets' click actions build their PendingIntents with a different flag set than the one reported to the push auto-track hooks around them. The intents should be created with exactly the flags that tracking records, consistently across notification and widgets.

In the notification view, the click handler calls PushAutoTrackHelper.hookIntentGetActivity and hookPendingIntentGetActivity with PendingIntent.FLAG_UPDATE_CURRENT. Between those calls, the real PendingIntent.getActivity call uses FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. WidgetScanUpdateUtil has the same mismatch, and so does WidgetClearBoostBatteryUpdateUtil, which uses FLAG_CANCEL_CURRENT. The intent the system holds is therefore not the one the tracker is told about. I want one flag set per call site. The tracking calls already agree on the value without FLAG_IMMUTABLE, so I'll drop that flag from the getActivity calls rather than adding it to every hook call. This also returns these intents to the platform's default mutability.

Other files with the same pattern probably need the same edit, and I'll search for every getActivity call paired with these hooks. I still need to check the target SDK: on newer Android levels, an intent created without an explicit mutability flag can be rejected, so this must not break those devices. A test should check that each click intent is created with the same flags passed to both hooks, and that the path extra still reaches the launched activity.